The network layer refers to RxJava and Retrofit through unclear short names like `f_2`, `d`, `l` and single-letter operators and annotations. These names do not match the libraries' public API. As a result, the order service interface and its siblings are hard to read and may not build against the real libraries. The types should use the libraries' actual public names.

Today `IOrderService` imports `io.reactivex.f_2`, and `getOrders`, `getCancelReasons` and `cancelOrder` each return `f_2<ApiResponse>`. Sibling services and clients use the same unclear names. `SuggestionSearchService` uses operators like `.a`, `.f`, `.h`, `.b` and a consumer `d`, and `IGreenSearchApi` uses annotations `@f`, `@t` and `@x` from `retrofit2.b`. From how these are used, `f_2` is probably RxJava 2's `Flowable`, so I'm switching the interface to return `Flowable<ApiResponse>` and importing `io.reactivex.Flowable`. That matches what `MyAccountService` and `FeedbackService` now return from `configureResponseFlowable`.

The signatures otherwise stay as they are: same parameters (`customerId`, `page`, `cancelReasonType`, `orderId`, `cancelReasonId`) and same `ApiResponse` payload. Only the stream type's name changes. Every implementation of `IOrderService` and every caller has to move to `Flowable` in the same step, or the build breaks, so I still need to find those implementors. A compile of the whole module is the main check. A test could confirm that an implementation's methods return a `Flowable` that emits the `ApiResponse`.